The payment counter's dialog listeners do not agree on one callback contract. They implement interfaces from different packages with different method sets: some have a cancel hook, one has a pay-success hook. All counter dialogs should share one lifecycle and command callback, so a dialog can notify any listener the same way.

CounterActionListener3 implements the widget.dialog DialogCallback. It has empty onShow and onDismiss methods, and an onAction method that acts on action codes. On "CLOSECOUNTER" it finishes the activity behind pageHolder.clickListener.fragment. On "GUIDEPAYTYPE" it takes another branch. Its sibling listeners differ. One imports a DialogCallback from core.base. Several use onCancel where this one uses onShow. One has an onPaySuccess method. So the dialog code cannot treat these listeners as one type. I am moving every listener in this package to the counter.base DialogCallback, which has three methods: onShown, onCommand and onDismissed. I am not keeping adapters for the old names, because that would keep the split alive.

The logic in this class stays the same. The action routing moves into onCommand without changes, and onShown and onDismissed remain no-ops. The dialog presenters that call these callbacks probably need the new method names too, so I still need to check them. A test should call onCommand("CLOSECOUNTER") and check that the activity finishes. It should also check that "GUIDEPAYTYPE" still reaches its branch, and that onShown and onDismissed do nothing.